The test runsCommandsAndCollectsEveryLineAndTheExitCode is flaky. It ends its script with its own "exit 5", and that exit can shut the shell before the runner writes its final output line. The test should exit with status 5 and still collect every line, every time.

The test builds a task with DefaultShellBuilder that echoes "one", an empty line and "two" from WORD. It then adds "exit 5" and expects both the three lines and exit code 5. The runner seems to send its own closing "exit" after the user's commands, and that exit returns the status of the last command. A bare "exit 5" in the user's commands ends the shell early. The status is still 5, but the shell can quit before the runner is done with its last line, so the collected output may come up short. I believe this is a race, not a steady failure.

I'll change the last command to "(exit 5)". The subshell exits with 5 and leaves $? set to 5, while the main shell keeps running until the runner's own exit, which then returns 5. I'll add a comment so no one turns it back into a plain exit. The assertions stay the same: all three lines in order, and exitCode() equal to 5.